The purchase screens test doesn't exercise the app the way a user does. It reaches the finance calculator by calling the purchase route directly, because the service list on the purchase home never appears. The only visible cause is that its recycler view has no adapter set. The test also sets up app state itself: it starts the SDKs in its own setup and clears OkDownload's singleton after each test, duplicating what the test application already handles. The service list should show and open the calculator when tapped, and the test should reach it by tapping "Sample finance calculator" like a user would.

Right now `PurchaseScreensTest.user()` calls `BaseApp.application.initSDK()` before signing in, and an `@After` clears OkDownload's `singleton` field by reflection. Its comments say it does both because the policy must be agreed and each test starts the app again in the same JVM. The docs on the application shadow say it already handles both. Library singletons the app sets once per process are cleared first. Every test except the first-run one finds the policy agreed, as the dialog keeps it. So the test's own setup repeats that work, and setup should just be `AppTesting.signIn(backend)`. That also drops the imports for OkDownload, `BaseApp` and `After`.

The finance test reaches the calculator with `appForward(purchaseRouterInstance.toCarfinancialcalculators(main))`, noted as the route the service list takes for its first entry. The likely reason is that the list never shows. In `PurchaseHomeChildFragment`, `orderRecyclerView` gets its layout manager and adapter, but `classificationRecyclerView` is never given `classificationAdapter`. I'll set it next to the order list. Then the test can click "Sample finance calculator" on the main window, and the route imports go away.

Clicking gets harder with list items. Today `click` finds the first shown `TextView` with the exact text and calls `performClick()` on it. In a recycler item, the listener probably sits on the item view, not the label, so clicking the label would do nothing. Instead I'll start from that `TextView` and walk up through `parent as? View`, clicking the first view where `hasOnClickListeners()` is true. A label with its own listener, like "预约试驾", still gets clicked directly. If nothing up the chain takes the click, `first` throws, which fails loudly, and that beats a silent no-op. The match still takes only the first shown view with that text, so a duplicate label elsewhere would win.

The test should pin down that tapping the entry opens a screen containing "金融试算器" and "官方指导价 ¥12.5". Separately, the first-run test class is being renamed from `AppStart` to `AppStartTest`, and the shadow's doc comment that names it needs updating to match.